The utility class that turns string resource IDs into messages is currently called ErrorMessages. The name is misleading, because its getMessage lookup is a plain string-resource helper and not limited to errors. The project is moving to clearer utility names, so every caller, including the gateway settings screen, needs to use the renamed helper. Toasts and dialogs must keep showing exactly the same text.

This settings activity uses ErrorMessages.getMessage(this, resId) in two places. The first is the failure toast in onDeviceListLoaded, for R.string.err_get_device. The second is the message of the retry dialog shown when loading the configuration fails, for R.string.err_get_config_message. The dialog's title still comes straight from getString(R.string.err_get_config). The helper is being renamed to StringResUtil as part of a wider cleanup. In the same sweep MqttCenterRequests becomes DeviceUpdateApi, MqttMessageParser becomes MqttResponseParser, and ApiUrls becomes ServerUrls in other activities. This file already imports DeviceUpdateApi and MqttResponseParser, so the only change here is to the error helper's import and its two call sites.

I am renaming rather than adding a second class or a deprecated alias. An alias would leave two names for one job, which is what the cleanup is meant to get rid of. Because the method name and signature stay the same, the behaviour should not change. What still needs a look is whether every other user of the old class in the project is updated, so the build compiles. A check should confirm that both the toast and the retry dialog still show the same localized strings as before.